On the auxiliary-shop purchase screen, when loading the next page of shops fails (an error reply or a network failure), the list stays stuck in its loading state and the page count stays advanced. A retry then skips that page. A failed load-more should end cleanly and let the user retry the same page. Reloading the first page should also reset the list's load-more state.

In the response callback, a successful first page clears `businessList`, fills it and calls `notifyDataSetChanged`. Later pages are appended through the adapter. When the reply is not a success, nothing touches the adapter or `pageNum`, and network failures go only to the inherited `onFailure`. `pageNum` is probably incremented before a load-more request is sent. So after a failure the counter stays ahead and the adapter's load-more footer never leaves its loading state. On the first page, `notifyDataSetChanged` only redraws the rows. Switching to `setNewData(businessList)` probably also resets the adapter's load-more status after a refresh.

For an unsuccessful reply with `pageNum > 1`, I step `pageNum` back and call `loadMoreFail`. I also override `onFailure`. It still calls `super.onFailure` so the base handling stays, returns early for cancelled calls or when `pageNum <= 1`, and otherwise does the same rollback. Cancelled calls are skipped because the screen is probably being torn down. First-page failures have no load-more footer to fail. The "此区域暂无辅料店" toast check in the response path stays as it is. A test should check that a failed second page leaves `pageNum` at 1 and puts the footer in the failed state, that a retry requests page 2 again, and that a cancelled call changes nothing.